When searching for a user to @-mention, a failed request (say a network error) looks the same as a search with no matches, because it just shows an empty list. The failure should reach the paging layer so users see an error state and can retry.

Right now getSearchUserList wraps the call to getSearchAtUserList in runCatching and, on any exception, falls back to PageWrapper.none(). That swallows the failure. The caller, probably a paging source, gets back what looks like a normal empty page, so it can't show an error or offer a retry. I want the exception to propagate and let the paging source turn it into an error result. The simplest move is to keep the runCatching block and finish it with getOrThrow() rather than getOrElse. The success path stays as it is. A null pageData still gives an empty list with canLoadMore false, and a null inner list still gives an empty list, so a true "no results" case stays distinct from a failure. I also need to update the comment above the block to describe the new behaviour.

I still need to check whether every caller of getSearchUserList expects exceptions. If the paging source doesn't catch them, a failure could escalate into a crash. Thrown CancellationException also propagates now, which is fine for coroutines. Tests should cover three things: a thrown service error reaches the caller, null data yields an empty non-loadable page, and a normal response maps items through asCommunityUser.